In the fill-colour view, the image being edited and the check for a finished image seem to be crossed. The view edits the mask bitmap instead of the preview. Region colour lookups go white depending on the preview rather than on the finished colour image. Editing should target the preview, and only a finished colour image should make every region report white.

Right now `getRegionColor` skips the region lookup and returns white whenever `fillInfo.previewBitmap` is non-null. When the colour info is applied, `editBitmap` is taken from `colorInfo.maskBitmap`. That looks reversed. The mask bitmap is the finished colour image the filler reads its colours from, so it should be the white-out trigger. The preview is the working image and should be what the view edits. As things stand, any preview suppresses region colours, and edits probably land on the filler's colour source. I'll swap both. The guard checks `fillInfo.maskBitmap == null`, and `editBitmap` takes `colorInfo.previewBitmap`. Both need to flip together, or one half stays crossed. The guard still assumes `fillInfo` is set whenever `regions` is non-null, and I'll keep the comment saying so.

Other code that sets these two bitmaps, or reads `editBitmap` later, still needs a look to confirm it agrees with the new meaning. A test should pin down two things. First, with regions and no mask, `getRegionColor` returns the parsed region colour even when a preview exists. Second, once a mask is present every id returns white.